Follower sync breaks for accounts with many followers. Profiles for the first page of follower ids are loaded in one lookup, which fails when there are more than 100 ids. Sync should load every follower on that page no matter how many there are, so nobody is missing from the list.

Right now fetchData asks getFollowersIDs(-1L) for the first page of follower ids. It passes that whole array straight into lookupUsers and then appends a null entry for tweeting to zero followers. lookupUsers takes at most 100 ids per call, so once an account has more followers than that, the single lookup fails and sync gets nothing. I'll walk the id array in steps of 100. Each slice is Arrays.copyOfRange up to Math.min(ids.length, i + 100), and the results from each lookupUsers call are added to a fresh ArrayList<User>.

A fresh list also matters for the null entry. A plain mutable list is a known quantity for mList.add(null), whereas I'd only be guessing about the type lookupUsers returns. I'm still reading just the first cursor page. Paging through further cursors would be a separate change.

Edge cases: an empty id array makes no lookup calls and leaves only the null entry. Exactly 100 ids make one call, and 101 make two. A test should check those boundaries and that every id is looked up exactly once, in order.